When a tab or motion-mode ordinal has no label, the workbench UI fails with an opaque, unclear `Qt(0)` throwable. The same happens in several other exhaustive branches across the app. These failures should instead raise Kotlin's standard exception for an unmatched `when` branch. That way a crash from a newly added enum constant is recognizable in logs and matches the behaviour of ordinary Kotlin code.

In `WorkbenchLambda.h()`, the tab-label code checks the `SpoolSelection` ordinal against 0 through 3, and the motion-control-mode code checks ordinals 0 and 1. Anything past those falls through to `throw new Qt(0)`. The tab-label comment even warns that a new `WorkbenchTab` constant needs its label added here. `Qt` is an unclear type, so a stack trace naming it tells nobody that an exhaustive branch was missed. The intent is plainly Kotlin's `when` exhaustiveness failure, so I'm throwing `kotlin.NoWhenBranchMatchedException` directly, adding its import, and updating both comments to name it.

I'm not wrapping the throw in a local helper, because a plain `throw` keeps the control flow obvious. The same swap is needed in the other places that throw `Qt(0)`: `SaveConfigCoroutine`, `MacroCardAction`, `ConstrainedLayoutContent` and `PrinterCard`, where the now-unused `Qt` import goes. In `Utils`, `endGroupException` and `runtimeErrorException` change their return type so callers doing `throw Utils.endGroupException(...)` still compile. Any remaining `Qt` references elsewhere still need a look before deciding whether `Qt` can go.

The labelled ordinals behave exactly as before. A test should pin down that an out-of-range ordinal raises `NoWhenBranchMatchedException`, and that ordinal 3 still maps to "厂商".